The click listener for the live player loads the warning dialog's icon through an unclear helper, `h.a_2.a`, and imports `AppUtils` from an old `utils` package. The rest of the project now uses a different `AppUtils` location. This file should load the icon through a readable, standard call and point at the current `AppUtils`, so it keeps compiling and stays maintainable.

Right now `ExoLiveClickListener` builds the warning dialog and fetches `R.drawable.ic_warning` through `h.a_2.a(activity, ...)`. The name says nothing about what it does. It is also the same pattern `WebViewClickListener` uses, and that class is moving to `AppCompatResources.getDrawable(activity, ...)`. That AndroidX call handles vector drawables on older API levels, which is probably what the helper did anyway. I'll use it and add the `androidx.appcompat.content.res.AppCompatResources` import. I'm not writing a new wrapper because `WebViewClickListener` is moving to the plain AndroidX call.

The import `utils.AppUtils` has to become `app.util.AppUtils`. Sibling files are switching both `utils.AppUtils` and `app.utils.AppUtils` to that package. I should still check that every `AppUtils` method this class calls exists there with the same signatures. The dialog's setup order stays the same, including `requestWindowFeature` before `setContentView`. A quick instrumentation check should confirm the dialog opens and the icon is non-null at the end of both options.